The lucky gift show bar has two display bugs. When a win notification shows only "N times", the coin icon can still appear, left visible from an earlier notification. And when the bar slides out at the end, it does not leave the screen fully. Both should look correct.

The bar is reused across notifications. In the win branch, one path shows id_iv_coin with ViewVisibleUtils.setVisibleGone(true, ...), but the path that sets id_tv_win_times to the "times" text never hides it again. A coin shown by an earlier notification therefore stays on screen next to text that has no coin amount. The fix is to hide the coin explicitly in that branch so every path sets the icon's visibility itself. I should check whether the BIGWIN and other branches also need the coin set explicitly, rather than relying on leftover state.

In handleEndShowOne, the horizontal TranslateAnimation uses getMeasuredHeight() as its x distance. The bar is probably much wider than it is tall, so it stops partway instead of sliding off. Using getMeasuredWidth() gives a full slide-out, with the sign still flipped for RTL. A test should run a coin win followed by a times-only win and check that the coin is gone, and should check the exit distance equals the width in both LTR and RTL.